The search screen's data binding class looks up its included layouts and its id-only views through the `res.layout` and `res.id` references. The rest of the app is moving to the shared layout and view id holders under `app.di`, and other binding classes are being updated the same way. This class should resolve the same layouts and views through those shared holders. The view-to-slot mapping must stay exactly as it is, so the search fragment inflates and finds its toolbar, shimmer, loader, product list and error text as it does today.

The static initializer of `FragmentSearchBindingImpl` does two jobs. First, it registers the included layouts. These are `shimmer_algolia` and `app_toolbar_search_back` under the root at slots 8 and 9, and `loader` under index 1 at slot 10. Second, it fills `sViewsWithIds` with the views that only have an id, mapping each id to a slot from 7 and then 11 through 29. Every one of those constants is currently read from `res.layout` or `res.id`. The sibling binding classes, such as `NonExpressItemsBottomSheetBinding`, and the Kotlin adapter code are switching to `app.di.LayoutIds`, `app.di.ViewIds` and `app.di.DrawableIds`. This class needs to follow so the project uses one source for these ids.

The fix itself is mechanical. Each `res.layout.X` becomes `app.di.LayoutIds.X`, and each `res.id.Y` becomes `app.di.ViewIds.Y`, keeping the same member names. I'm using fully qualified names rather than adding imports. The neighbouring binding classes use fully qualified names for their layout ids too, so this file stays consistent with them. Qualified names also avoid any clash with other names already in scope in this file.

I'm not keeping a small `res` alias class that forwards to the new holders. That would hide which source is authoritative and leave two ways to reach the same id. Moving every reference over in one pass is clearer.

The integer slots must not change. The comment in the initializer says each slot has to match the index the constructor casts. For example, `errorTv` is at 22 and `productRv` at 19. I'm only touching the first argument of each `put`, and I'll leave the second arguments and the `setIncludes` index arrays (8, 9, 10) alone. Changing any of them would make the constructor cast the wrong view, and that fails at runtime, not at compile time. I also need to check that `LayoutIds` and `ViewIds` expose every name used here with the exact same spelling, including mixed-case ones like `clBrandsContainer` and `tvProductsTitle`. A missing member shows up as a compile error, which is easy to catch.

The rest of this file probably has other `res.` references, perhaps in the constructor or in `executeBindings`. I'll search the whole class and convert them too. The other generated binding classes that still use `res.layout` or `res.id` also need the same treatment so nothing keeps pointing at the old references.

For testing, I'd inflate `FragmentSearchBinding` in an instrumented or Robolectric test. It should check that the include bindings for the toolbar, shimmer and loader are non-null, and that `productRv`, `errorTv`, `brandsRv` and `categoriesRv` resolve to views of the expected types. It should also check that `btn_back_to_top` at slot 7 is wired. That pins down both that the new id sources resolve to the real resources and that the slot mapping still lines up with the constructor.